Two input filters let bad text through or block good text. The decimal filter lets a second dot in when the text already has one. The section filter judges the new text as if it were always typed at the end, not at the cursor. It also refuses the first digits of a valid value when the range lies wholly above or below zero, so typing "15" into 10–99 or "-15" into -20 to -10 fails. Typing should behave as users expect.

In decimalsFilter, the branch for text that already has a dot only checks lengths against before and after. It never checks whether source brings another dot, so "1..5" gets through. I'll drop any source that contains "." in that branch. In sectionFilter, the candidate is built by appending source to dest, so a digit typed at position 0 is judged as a suffix. I'll put source.subSequence(start, end) in place of dest between dStart and dEnd, which also covers replacing a selection.

The harder part is the bound check. The "1" on the way to "15" is below min 10, and "-1" on the way to "-15" is above max -10. Adding digits only moves a value away from zero. So a value past max is final only when it is non-negative, and a value past min is final only when it is non-positive. A partial value on the other side of zero may still grow into the range. The cost is that some values that can never become valid, such as some positive ones below a positive min, are now accepted while typing. Tests should pin "1", ".", ".", "5" giving "1.5", a digit typed at the front being refused, "15" in 10–99, and "-15" in -20 to -10.